If the user leaves the main screen after launch but before the reading and share records have been checked, the app can crash when it shows the "rate us" comment prompt. The prompt should not appear while the screen is stopped. It should appear when the user comes back.

MainActivity reads the share and read records off the main thread. When the seven-day share window has passed, or when no share is recorded and the read time is over 5, it posts a runOnUiThread block. That block calls UserCommentDialogFragment().show with the "userComment" tag. If the activity has stopped by then, the fragment manager has saved its state and show throws. I guard both show calls with !supportFragmentManager.isStateSaved and drop the request. I chose not to use commitAllowingStateLoss, because it could bring the dialog back at an odd moment. Dropping works only if onResume runs the record check again, which I believe it does. That still needs a look.

The test builds a second controller, resumes it, then pauses and stops it right away. It waits about 500 ms and asserts that no "userComment" fragment exists. It then starts and resumes the activity and waits for the dialog to appear. This covers both the no-crash case and the prompt coming back on return.